The ad unit id getters and several ad manager methods each read GameAdManager.appVersion into a local variable that is never used. This dead code adds warning noise and misleads readers into thinking the version affects which ad unit is chosen. Remove it with no change in behavior.

Each getter in AdUnitIds reads GameAdManager.appVersion into a local appVersion that is never used. The same happens in AdManager: in isAdEnabled, in the branch that posts a Runnable to AdRuntimeConfig.gameAdManager.handler, and in the af == 4 branch that reads rewardInterstitialUnitId. The values that matter all come from AdRuntimeConfig.gameAdManager, apart from AdConfigHelper.getAdSwitch() in isAdEnabled. Removing the unused locals seems better than wiring the version into id selection, because nothing suggests the version should change which id is returned.

The one concern is side effects. Reading a static field could run class initialization of GameAdManager earlier than it would otherwise happen. AdRuntimeConfig.gameAdManager is probably a GameAdManager instance, so the class is likely loaded by then anyway, but that still needs a look. Callers don't change. A test should check that each getter and isAdEnabled return the same values from AdRuntimeConfig.gameAdManager as before.